The forgot-password screen is written against names that do not match the support Fragment, ButterKnife, TextInputLayout, Gson or Snackbar APIs: the class extends `android.support.v4.app.i`, overrides `a(...)` and `h()`, and calls things like `b(...)`, `n()`, `v()`, `m()` and `.d()`. It probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the standard API names so that it compiles, inflates and unbinds its views at the right lifecycle points, shows email validation errors, and reports the reset result in a snackbar, like the other auth screens.

The fragment does a simple job. It inflates `fragment_forgot_password`, binds views with ButterKnife, and on `button_send_email` does several things in order: it clears the error on `layoutEmail`, checks the email against a regex, hides the keyboard, and refuses to send if `NetworkUtil.getConnectionType` returns below 2. Otherwise it shows a progress dialog and enqueues `passwordReset`. `ResetCallback` then dismisses the dialog and shows an info or error snackbar. The logic is fine. The problem is that every framework touchpoint uses a short name whose meaning is unclear: the superclass `i`, the overrides `a` and `h`, `ButterKnife.a`, the overloaded `b` on the layout, `n()`, `m()`, `v()`, `a(int)`, the Gson type `w`, and `.d()` on the snackbar.

Those names don't exist in the published support library, ButterKnife or Gson APIs. So the class probably fails to compile. If it did compile against something, `a` and `h` would not be the lifecycle callbacks, and the view would never be created or unbound. The fix is to map each name to the real API it clearly stands for, judging by its arguments and by how it is used. `a(inflater, container, bundle)` returning a View becomes `onCreateView`. `h()` with a super call before `unbinder.unbind()` becomes `onDestroyView`. The superclass becomes `android.support.v4.app.Fragment`, and the callback type becomes `JsonObject`.

I could keep the short names and add adapter methods, but that keeps two vocabularies and leaves the override problem in place. Plain renaming to the library methods is the smallest change that makes the class correct. It also matches what I'm doing in `CreateOrganizationFragment`, `SignInFragment` and `RegisterFragment`, which need the same treatment. In `SignInFragment` the `@BindView` annotations also lack ids, so each needs its `R.id` added. Its fragment transactions become `getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`. Other screens not covered here will probably need a look for the same pattern.

The overloaded `b` needs care. On `layoutEmail`, `b(String)` / `b(null)` is `setError`, and `b(boolean)` is `setErrorEnabled`. The two calls always come in pairs, the text first and the flag second, so I keep that order. The accessors also differ by role. `n()` is used where an activity is needed (`getSystemService`, `getString` for the error text), so it becomes `getActivity()`. `m()` feeds `NetworkUtil` and `ProgressDialog.show`, so it becomes `getContext()`. `v()` supplies the window token and the snackbar anchor, so it becomes `getView()`. `a(R.string...)` is `getString`, and the trailing `.d()` on the snackbar is `show()`. The ternary in `onResponse` that picks the info or error snackbar and then shows it stays as it is.

For edge cases, I keep the `connectionType < 2` check exactly as it is. The callbacks read `fragment.getView()` after an async call. If the view is destroyed first, that can be null. This behaviour is the same before and after the rename, and I'm not changing it here. The regex and the message keys, such as `msg_forgot_password_send_email_failed`, stay the same.

A test should check the following. The fragment inflates and binds in `onCreateView`. An empty or malformed email sets the error text and enables the error on `layoutEmail`, and focus moves to `textEmail`. A valid email clears the error and disables it. With no network, the info message appears and no request is sent. Otherwise, a successful response shows the success snackbar, and a failed or errored call shows an error snackbar, with the progress dialog dismissed in both cases. `onDestroyView` should unbind the views.